The app-start tests cover a push tapped while the app is in the background, but nothing covers a push that arrives while the app is in the foreground. In that case no system notification should be posted. The user should instead see an in-app dialog with the push body, and nothing should open until they confirm. Confirming should open the jump's page in the web screen. The existing background-tap test is also fragile. Activities that the main screen's tabs start while loading can be mistaken for the one the push opens, and the returning-user start can move on before its static resources have arrived.

The test class builds a returning user's path to MainActivity through startReturningUserToMain. That method waits for the splash countdown text, idles the main looper for four seconds, takes the next started activity as MainActivity, and waits for the bottom bar to show five tabs. The background test then pauses and stops the main controller, sends a push through GLPushUtil.onPush, and fires the posted notification's contentIntent. Finally it reads shadowOf(app).getNextStartedActivity() and expects WebActivity with the page URL. The weakness is that the shadow's queue of started activities is FIFO. If the tabs started anything while loading, the first entry read there is probably not the push's WebActivity.

I want a small helper that empties that queue by calling getNextStartedActivity until it returns null. Both push tests call it right after reaching main. In the background test, the call comes after reading the last opened controller and before pausing it. I prefer this to filtering the queue for a WebActivity entry. Filtering would hide a second, unexpected start, whereas draining states exactly when the test starts caring.

The new foreground test reaches main, drains the queue, and then sends a push with a title, a body, showMsg set to 1, and a jump of type 24 whose data is the help page URL. After idling the looper it checks several things. The NotificationManager shadow should hold no notifications. ShadowDialog.getLatestDialog() should be showing, and its dialog_alert_content text should equal the body. peekNextStartedActivity should be null, which proves nothing opens before the user agrees. Clicking dialog_alert_ensure should then start WebActivity with the page in the "url" extra. That pins down both halves of the behaviour: nothing is posted to the system, and opening is deferred until confirmation. I don't verify here that the dialog comes from the foreground check rather than from something else. Asserting on the body text is probably close enough.

The start helper also needs to wait for the start's other replies during the countdown, namely until LoginHelper.getStaticInfo().getVersion() is non-null. Otherwise main may build before static info exists, and a foreground push handled then could behave differently. Whether the dialog itself depends on static info still needs a look.